Several tab tests no longer open their tab the way the app does. The calendar and 40-day tests build a bare host activity, or pull the fragment from the router, instead of showing it through the main page's tab bar. When they do go through the main page, every tab is loaded together, and the air-quality tab stops on empty colour strings, so no tab gets set up. These tests should reach their tab through the real main page, in both the default and the natural user's tab sets.

Information2FragmentTest already works around this. It carries its own Color shadow that turns an empty string into grey and otherwise calls the real parseColor through a static, direct reflector. MainActivityTest itself has no such shadow, so its tests of the default and natural-user tab sets stop on the air-quality tab's hidden colours. CalendarFragmentTest and RealFortyDaysFragmentTest avoid the problem only by skipping the main page. That means they never check the wiring the user actually goes through.

I'll move the shadow, with its Color reflector, into MainActivityTest as the public static EmptyColour. I'll describe it there as the fix for all tabs, not only the information tab. Information2FragmentTest then points its @Config at MainActivityTest.EmptyColour and drops its own copy and the imports that went with it. The calendar and 40-day tests, including the renamed FntqFortyDaysCalendarFragmentTest, add the same shadow through @Config. They run freshInstall, then deferredInit, idle the main looper, and fetch their fragment with showTab on the right radio button. I'll keep one shared shadow rather than a copy per test so the rule about empty colours lives in one place.

Non-empty colours must still go to the real parseColor, not be shadowed away. The test should pin down a few things. The calendar must appear as tab 4 of the default set. The 40-day tab must be rb_tab2 and still show the chosen city. Its trend link must start TemperatureTrendDetailActivity from the main activity.